The store tests build cart lines straight from the stub server's catalogue records, and they patch fields such as category and shipping flag by hand. The lines should hold the product detail exactly as the product screen receives it, so checkout, offer and cart tests exercise realistic data.

Right now Store.lines takes the StubServer and, for each product id and quantity pair, finds the row in server.db's "products" table. It turns that row into a DetailProduct with Gson, then forces prodCat to an empty list and prodShipping to "y". That hand-built object can drift from what the detail endpoint actually returns, so the cart and checkout tests may be checking data the app never sees. I'll have lines fetch each product through ApiManager.getService().getDetailProduct(...).execute() and take the first entry of the message. The server parameter goes away, and since execute() throws, lines declares throws Exception.

Every caller has to follow. In this test, checkoutWithCourierPlacesOrderAndShowsPaymentTotal drops the server argument and gains throws Exception. OrderRulesTest, OfferTest and the new ShoppingCartTest need the same change. The Gson import in Store is no longer needed. The expected totals and weights should still hold, for example the 1.0 kg and 1720000 here. Those numbers now come from the detail response, so that is what the tests pin down.